The keyed start of the app's startup task stashes the statistics app key in a process-wide static field and exposes it through a static getter. Each start should just record the launch together with its key, leaving no lingering global state that later tasks overwrite.

Today `StartupTask.start(String key)` writes the key into the static `appKey`, which `AppInitializer.getAppKey()` returns, null until set. It then delegates to the no-arg `start()`, which logs "start" plus the package name. That static ties every task instance to one shared slot: the last task to start wins, and a reader could see a key from a different task. I want the key to stay local to the call. So the keyed `start` logs the package name and the key in a single line, and the static field and its getter go away. I am not keeping the getter backed by some other store, because nothing here needs it.

Anything in the project that still calls `getAppKey()` needs a look and has to stop depending on it. Delegating to `start()` would log the package twice, so the keyed path now writes its own single line. A null key simply prints as "null". A test should pin down three things. The keyed start logs once, with both package and key. The no-arg start's message is unchanged. Two tasks started with different keys leave no shared state behind.